On the asset store's manage screen, the filter tab's 全选 (select all) followed by delete does not remove every downloaded filter set when the list is longer than the screen. Only the rows that happen to be visible get checked and deleted. The ones scrolled off screen stay behind. Rows that scroll into view later also do not reliably show whether they are checked. Select all should mean every filter set in the list, on screen or not, and delete should remove all of them.

Right now both the select-all and the clear handlers in AssetStoreManageActivity loop over mRv_rv_filterManagerFragment.getChildCount() and call setChecked on each attached child's CheckBox. FilterManageFragment.deletaZip does the same in reverse: it walks the attached children, reads each child's check box, and maps it through getChildAdapterPosition. The RecyclerView only attaches views for the visible rows, so the check state lives in row views and has no reliable tie to the data. Rows off screen are never checked.

The adapter already tracks mCheckedPositions to fade or enable the delete bar. I want that set to be the single source of truth. onBindViewHolder will set each box from it. A setAllChecked(boolean) method will fill or clear the set for every item, update the delete bar's alpha and clickability, and call notifyDataSetChanged. An isChecked(position) accessor will report a row's state. Then deletaZip can iterate over nameList by index and ask the adapter, and its post-delete reset becomes setAllChecked(false). The select-all and clear handlers both call setAllChecked. Fixing only the selection side would not be enough, because deletion would still read view state. The now-unused CheckBox imports go away.

The test should seed 20 downloaded rows in filterdownlock, which is probably more than fit on screen. It then switches to the filter tab, taps 全选, taps delete, confirms the dialog, and asserts that no row with down = "1" remains.